The list view holder's text-color helper is called `setTextColor2`. The "2" is unexplained, and it is awkward next to `TextView.setTextColor`, which the helper wraps. Rename the helper on `ItemViewHolder` to `setTextColor` and update every caller across the fragments, activities and views so the project still builds. Colors must look exactly as they do now.

`ItemViewHolder.setTextColor2(int viewId, int color)` looks up the `TextView` by id, calls `setTextColor(color)` on it, and returns the holder so calls can be chained. Nothing in its body needs the "2" suffix. The plain name matches the Android method it delegates to and is easier to find. I rename the method in place and keep the same parameters and return type, so behavior does not change. Leaving a deprecated alias would keep two names around for no gain, since all callers are inside the project.

Every call site has to switch in the same step, or compilation breaks. The callers are `MyGiftFragment.bindGiftItem` (name and money color chosen by `giftStatus == 1`), `TransferListFragment`, `ProjectListFragment`, `NoviceGuideView`, `MyFundRecordActivity` and `RepaymentPlanActivity`. The `setText2` calls stay as they are. I still need to check that `ItemViewHolder` has no other `setTextColor` overload with the same signature that would clash. A full build plus a quick look at the list colors is enough to confirm the change.